The release-parking screen no longer builds cleanly alongside the rest of the parking and payment screens. It still reads layouts, view ids, colours and drawables through the old AppResources holder class instead of the generated R class. It also imports AppPaths and PhotoPicker from packages where the sibling code no longer expects them, and it uses an HTTP request type and a notification call whose names are unclear single letters. The screen should compile against the same resource, request and broadcast APIs as the other parking activities. It should behave exactly as before: same layout, same validation, same "发布成功" broadcast.

Today ReleaseParkingActivity sets its content with AppResources.LayoutIds.activity_releaseparking. It colours the status bar through AppResources.Colors.app_themeColor and dispatches clicks by comparing view ids against AppResources.Ids.mystartTime, myendTime and releasePark. Its grid adapter inflates AppResources.LayoutIds.weibo_edit_media_item_report, finds mediaView and delete through AppResources.Ids, and falls back to AppResources.Drawables.placeholderimage or maintenance_photo. The network callback's onError and onRequest take a parameter of type com.squareup.okhttp.v. On a positive "data" value the success path calls a_2.b().b("com.cb.notification.YUDING_CARS_RE") before finishing. Those single-letter names are unclear, and MyParkingActivity and RechargePayActivity also import the same com.squareup.okhttp.v.

The need comes from the neighbouring activities. MyParkingActivity, MyParkingDetailsActivity and RechargePayActivity are all dropping their AppResources or PaymentResources indirection in favour of R.layout, R.id, R.color, R.string and R.drawable. They also move to com.squareup.okhttp.Request for callback signatures. MyParkingActivity already imports org.notify.center.core.sender.BroadcastSender, and MyParkingDetailsActivity switches its notification posts to it. Once the holder class stops being the shared entry point, this file is left referring to something its siblings no longer use, so it has to follow.

The most direct fix is to reference R.* for every resource. I could keep a local alias or a thin wrapper over R, since the AppResources shape suggests that, but it would be another layer to keep in sync with the XML, and none of the sibling screens keep one. R already imports here, so each id maps one to one: activity_releaseparking, app_themeColor, mystartTime, myendTime, releasePark, weibo_edit_media_item_report, mediaView, delete, placeholderimage and maintenance_photo. I still need to check that every one of these names really exists in the resource files, because a missing entry becomes a compile error rather than a runtime surprise. The order of work in initData is unchanged: setContentLayout runs before StatusBarUtils.setColor and initViews.

The callback parameter type becomes Request in both onError and onRequest. That has to match whatever ResultCallback declares, so I'll confirm the base class signature; otherwise the @Override annotations fail. The success broadcast goes through BroadcastSender.getInstance() with the same action string "com.cb.notification.YUDING_CARS_RE", and it still runs before finish(). MyParkingDetailsActivity calls post on BroadcastSender, and I intend to call send here, so I need to confirm send exists with the behaviour I expect. The AppPaths import moves from the config package to common, and PhotoPicker from view.picker to view.dialog. Whether those classes actually live at the new locations still needs a look, since other changes may be relocating them.

Edge cases stay as they were. The click handler checks the price first, then that the start is not after the end, and submits only when both pass. The adapter still shows the placeholder when the bitmap is null. The add slot still hides the delete icon and uses the maintenance photo. The failure branch still shows "发布失败" without broadcasting. I'm changing only names, not control flow, so none of that should move.

A test should pin down that the activity inflates with the expected layout and that each clickable id routes to the right action. It should also check that a response with data greater than zero fires exactly one broadcast with the YUDING_CARS_RE action and then finishes, and that zero or a negative value does not broadcast. At minimum the module has to compile with no remaining AppResources import in this file.